Several member API wrapper methods have names that don't match the server endpoints they actually call. For example, saveMember calls updateMember, and updateMemberStatus calls deleteMemberRoleButton. This misleads anyone reading the screens that use them. Each wrapper should be named after the endpoint it really hits, with no change in behaviour.

In the MemberApi interface and MemberApiImpl, several wrappers forward to a differently named method on the network service. saveMember goes to updateMember, deleteMember to addMemberRoleButton, updateMemberStatus to deleteMemberRoleButton, and getMemberRoots to listCompanyUsableRoles. MemberApiImpl also has a public resetMemberPassword that calls updateMemberWeek. In EditMemberInfoActivity, the request that passes memberId calls updateMemberStatus, and the member save calls saveMember. Read at face value, those calls suggest the wrong server operations. I am renaming the wrappers to match their delegates rather than re-pointing them to other endpoints. Re-pointing would change what the screens actually send, and the requests as they stand are what callers rely on.

Every caller has to follow the renames. That covers both call sites here and AddMemberActivity, and probably other screens, which still need checking. The interface comments such as 删除 and 禁用 stay as they are and now sit beside the role-button names, so they need a look. A test should check that each wrapper delegates to the service method of the same name. It should also check that both requests here still send the same parameter map as before.